The feed parser fails on RSS documents whose root element has more than one namespace or schema attribute, such as an `xmlns:xsi` declaration plus `xsi:noNamespaceSchemaLocation`. Such feeds occur in the wild and should parse as cleanly as plain ones.

Before the values are read, FeedParser walks the document with a visitor. It resets each DefaultElement's namespace and, in `visit(Attribute)`, detaches any attribute whose string form contains "xmlns" or "xsi:". The trouble is that it detaches during dom4j's own pass over the element's attributes. Removing one shifts the list under the iterating loop. With two matching attributes side by side, one probably gets skipped, or the loop runs past the end. Either way the feed does not come through cleanly.

I'll drop the attribute callback and its Attribute import. The stripping moves into `visit(Element)`. There I filter `node.attributes()` into a separate list first, then detach each match, so nothing changes while it is being walked. The matching rule stays the same crude substring test. The test should use a root with both xsi attributes next to `xmlns:atom` and check that the channel and item fields still parse as before.